The GIF output plan and the coroutine dispatch helper have been renamed elsewhere in the project. The plan's fields now say their units or role: pixel dimensions, the loop argument, and the last-frame duration. The generic context switch is now an explicit IO helper. This file still uses the old names, so it no longer compiles. It needs to follow the new names while still writing exactly the same bundle keys and values, so existing readers keep working.

Right now `putOutputPlan` reads `width`, `height`, `gifLoop` and `gifLastFrameDurationMs` from `GifResolvedOutputPlan`. It writes each one under a fixed key such as "gt_width" or "gt_gif_last_frame_duration_ms", and only when the field is non-null. The fingerprint lambda in `createSource` wraps `FileManager.hashFileAsync` in `dispatch.withContext(dispatchers)`. Those plan fields are probably renamed now to `widthPx`, `heightPx`, `gifLoopArgument` and `lastFrameDurationMs`, and the dispatch package offers `withIo`. The file has to follow both renames.

I will rename only the property reads and keep every bundle key string exactly as it is. The keys are a contract with whatever reads the bundle. Renaming them to match, say "gt_width_px", would quietly break those readers, and a missing key already has a meaning, so they would not fail loudly. The null-skipping `let` pattern stays. `fps` and `paletteTransparency` are not renamed, so `putPaletteTransparency` is untouched. For hashing, `withIo` should run on the same IO dispatcher that `withContext(dispatchers)` used, but I still need to check its definition to confirm that. If it picks a different dispatcher, file hashing could end up on the main thread.

I still need to search for any other callers of the old field names or of `dispatch.withContext`. A test should fill a `GifResolvedOutputPlan` with some fields null and others set. It should then check that each set field appears under its original key with the right value and type, int or long, and that the null fields leave no key behind.